The wallpaper crop runnables finish the activity with a bare -1 as the result code. The Javadoc has to explain that this means RESULT_OK. The code should say what it means directly, so readers and maintainers don't have to remember Android's numeric result codes.

CropDefaultRunnable's run calls updateWallpaperDimensions(0, 0) on the WallpaperCropActivity. When finishWhenDone is set, it then calls setResult(-1) and finish(). The literal -1 is Activity.RESULT_OK, so the behaviour is right, but it reads as a magic number. That is why the class comment spells out "RESULT_OK (-1)". The @Override annotation also carries a trailing "// java.lang.Runnable" comment, which adds nothing.

I'll import android.app.Activity and pass Activity.RESULT_OK. Defining a local constant or relying on the subclass's inherited field would hide where the value comes from. The constant has the same value, so callers receiving the result see no difference. I'll drop the "(-1)" from the Javadoc and remove the stray @Override comment.

CropSizeRunnable and CropToPointRunnable use the same pattern, so they get the same treatment. CropImageClickListener has a similar trailing @Override comment, and I'll clean that up too. A test should assert that finishing with finishWhenDone true still yields RESULT_OK.